Message types and chat types are passed around as bare integers: 11 for a subscribe request, 1 and 2 for group and single chat. That makes the main tab activity hard to read and easy to break. Each value should read by its meaning, with the behaviour left exactly as it is.

In the main tab activity, when an incoming intent carries a MessageBean, the code skips the jump to chat if getType() equals 11. It also opens ChatActivity with a chat type of 1 when item.isGroupChat() is true and 2 otherwise. Nothing says what those numbers mean. The same literals are spread across other screens too: 4, 5, 6, 7 and 10 for outgoing messages, and 12 in SubscribeActivity. A wrong digit in any of them would silently route a message badly.

I'm replacing each literal with a named constant on the class that owns the concept. 11 becomes MessageBean.TYPE_MESSAGE_SUBSCRIBE_REQUEST, and 1 and 2 become ChatActivity.CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. I'm not switching to an enum, because the type is probably stored as an int in Parcelable extras and database columns such as _type. The values must stay numerically the same as before. A test should check that subscribe-request messages still don't open a chat, and that group and single items open ChatActivity with the same values as today.